The same "keyed composable content" holder exists under several names: ComposableBody, ComposableLambdaHolder and ComposableLambdaInstance. Lazy list action code casts to and builds one of these while neighbouring code uses another. Content built in one place can then fail a cast in another. I want one shared holder type used everywhere, with the same keys and flags, so lazy list item bodies work together again.

In ActionLambda6, the lazy column branch casts its third argument to ComposableBody. It wraps an ItemContent in a new ComposableBody with key 2039820996 and flag true before calling lazyColumn.items. The case 9 branch wraps a ComposeLambda7 row the same way, with key 1192125805, and passes it to LazyListBuilder.itemsWithDefaults with the trailing 4. Elsewhere the defaults classes, the thread engine composables and BottomSheetDragHandle are moving to the shared ContentSlot. If callers now hand over a ContentSlot while this file still casts to ComposableBody, the cast probably throws ClassCastException before any item is built.

Java has no import aliases, and one Kotlin caller bridges with "import unnamed.ContentSlot as ComposableBody". So here I reference ContentSlot directly in the cast and in both constructions, rather than keep ComposableBody as a subclass or wrapper. I keep the numeric keys and the true flags exactly as they are, because they identify the content and changing them could alter how content is keyed or recomposed. I still need to check that LazyListBuilder.items and itemsWithDefaults accept the shared type. A test should pass a ContentSlot item body through both branches and confirm that the cast succeeds and that the keys and flags are preserved.